When a learner withdraws from her only session of an event and goes back, the event details screen still shows her as Registered. It should redraw from the freshly read training so that the Registered status disappears, because a stale status misleads her about whether she is still enrolled.

In the view setup, the fragment binds the training once: it loads the thumbnail, calls bindTraining and shows the title from the training it already holds. It also observes trainingDetails, loadingState and errorEvent, but nothing observes the view model's trainingResult. The training is probably read anew each time the screen is shown, yet the fresh copy never reaches the views, so after a withdraw the event keeps the stored status. The fix is to observe trainingResult with viewLifecycleOwner. When the resource's data is a Training, I run the same three steps on it: loadThumbnail, bindTraining and showTitle with its title. I use a safe cast so that an empty resource, or data of another type, leaves the views untouched. I reuse the existing bind calls rather than adding a separate status refresh, so the whole screen stays consistent with one source.

The test should open an event that shows Registered with the due date section visible. It then opens the session, withdraws with a reason, waits for the seats to read 3, and goes back. On return it waits until the due date section is no longer visible. That pins down that the returning screen reflects the withdraw.